The screens that open LoginActivity pass its mode as a bare string key, "login", with magic integers such as 1, 4 and 5. These are easy to mistype and hard to read. The modes should be named in one place, and the redundant casts on findViewById calls should go.

Today SettingsActivity starts LoginActivity for a password reset with putExtra("login", 5). MineFragment does the same with 1 for guests and 4 otherwise. Nothing ties these numbers to what LoginActivity expects, so a typo in the key or a wrong integer fails silently at runtime. I want a single holder class in the bean package. It will carry the extra key and the auth modes (login, profile, reset password). Every caller and LoginActivity's own reading of the extra must use it. That last part still needs checking so that the values stay the same as 1, 4 and 5 and behaviour does not shift.

While I'm in these files I'm dropping the explicit casts on findViewById and findView. The generic return type already infers the target, so TextView versionInfo no longer needs (TextView). This is behaviour-neutral. A test should assert that tapping reset password starts LoginActivity with the key set to the reset mode, and that guests get the login mode.